The public method that closes the age prompt and clears the typed age is called `badcoding`. The name says nothing about what it does, so every call site needs a comment to explain it. Agent movement, HUD clicks and the age-entry key handler all call it. The method should be renamed to describe its behaviour so callers read clearly. The behaviour itself must stay exactly the same.

Right now `badcoding()` is a public method on the game class. It sets the "tongfun" boolean to false and resets `agestr` to an empty string. Its Javadoc already says what it does: it closes the age prompt and clears the typed age. The name doesn't say that. In the HUD click handler, a comment has to explain "badcoding closes the age prompt before any HUD action". The agent-select branch and all four option branches call it. So does the key handler, after a valid age moves the agent to the "fun" room.

I'll rename it to `closeAgePrompt` and leave the body unchanged. I'm not folding the two statements into each call site, because it's used in many places across two classes. Keeping one method keeps the prompt-closing logic in one place. The HUD comment can shrink to saying that the age prompt closes before any HUD action.

The method is public, so callers outside this class break too. The Agent class calls it from `left()`, `right()` and the forward-move path, and those calls must change in the same step. Other callers may exist elsewhere, so I still need a project-wide search for `badcoding`, including any reflective or string-based uses. There is no behaviour to test beyond what already exists. A useful check is that after turning, moving forward, or using any HUD option, "tongfun" is false and `agestr` is empty. That is the same result the old calls gave.